The shared callback used by the login pre-auth request (and several other screens) sits under the androidx.fragment.app package with an unreadable class name and a field called o. That makes call sites hard to follow and misplaces app code inside a library namespace. It should live with the app's callbacks and have a descriptive name.

Right now LoginActivity builds its pre-auth GET request, sets the Accept and content-type headers, and hands the ApiClient a new l_2(5, this) so that UserPreAuthModel results are sent to the kind-5 branch. l_2 is the app's merged ResultListener/RetryListener. It switches on kind and casts its o field to whichever host it serves. Being placed under androidx.fragment.app is misleading, and neither l_2 nor o says anything. I'm moving it into the callbacks package, where ResultListener and PreAuthResponseListener already live, so those two imports can go. It becomes ResultRetryListener and o becomes target.

I'm keeping the kind-switch design rather than splitting it into separate classes per kind. This is a rename, not a behaviour change, and each call site keeps its number: 4, 5, 6, 9 and 10. Because of that, every user of the class has to move in the same change. That means LoginActivity, MyAppointmentsActivity, SplashActivity, ResponseHandler, ComplaintsClickListener, AppointmentCallback and AppointmentClickListener, where the casts now read target. A build is the main check, and a test could confirm that kind 5 still routes UserPreAuthModel back to LoginActivity.